Sorting names puts missing names first, and empty names are compared like ordinary text, so they collect at the top. Entries without a real name, whether null or empty, should sort after all named ones, in every place that uses this name comparison.

Today `ComparatorUtils.compare` returns -1 when only the first name is null and 1 when only the second is. Null therefore sorts first, and the class comment says so. An empty string passes that guard and reaches the equality check and the locale-aware comparison further down, so it is treated as a real name. I want null and empty handled as one case that sorts last. I flag both up front. If both are blank, compare returns 0. If only the first is blank, it returns 1; if only the second, -1. Two non-blank names go on to the existing `equals` check and the collator path, which I leave alone. The class comment has to change to say that null or empty now sorts last.

I am not trimming whitespace. A name that is only spaces still counts as text. That is the same as a `TextUtils.isEmpty` style check, and it keeps this utility free of extra rules. Every caller that sorts with this method will see the new order, so any that relied on null coming first probably needs a look. A test should check null against null and empty against null (both 0), that a blank name sorts after a real one with the result flipping when the arguments swap, and that two real names still compare as before.